When the scratchpad page of the tutorial goes away, its view is destroyed, but the pending wait that follows a scored challenge keeps running. Its next step then tries to start a new challenge on a page that no longer has a view. That work should stop when the view goes.

IntroScreenFragment19 runs its challenge flow on uiScope. After a challenge is scored, a coroutine waits and then starts the next challenge on this page, and that touches binding. Nothing cancels this wait when the view is torn down. The fragment does override onPause, but I still need to check what it does there. If the view is destroyed during the wait, the coroutine wakes up afterwards and starts a challenge against a dead view.

I'll add onDestroyView and call uiScope.coroutineContext.cancelChildren() there, before super. I use cancelChildren and not cancel so the scope's own job stays alive: if the fragment later gets a new view, it can launch on uiScope again. This ties the wait to the view's lifetime, not the fragment's. The test helper now keeps an ActivityController, probably so a test can finish a challenge, destroy the activity during the score's wait, and then advance the clock. That test should check that no next challenge starts and nothing crashes.